The flight-details test suite checks what a picked flight shows, but it never covers two ways the screens can lose their footing. If a one-way flight's details screen is rebuilt, as happens on rotation, we don't know whether it still shows the flight or instead closes or jumps elsewhere. If a multi-destination trip reaches the details or passenger screen with no flight held, as after process death, we don't know where the user ends up. Both situations should be pinned down. A rebuilt details screen should keep showing the flight, and a screen with no flight should send the user back to the main screen.

Today the test class reaches a details screen through `pick`. It waits for the search results list in `available_recycler_view` to fill. It then calls `onFlightPicked` on whichever `AvailableFragment` or `AvailableForeignFragment` is attached. Finally it hands the intent the list started straight to `Screens.open` and returns the live activity. That works for checking what the screen shows, but it hides the intent, and I need the intent to build the details activity myself under a Robolectric `ActivityController` so I can call `recreate()` on it.

So I'll split the helper. A static `chosen` keeps the waiting and picking and returns `Screens.nextStarted(list)`, the intent. `pick` becomes `Screens.open(chosen(list, proposal))`. Existing callers of `pick` get the same started activity as before, and the new test can take the intent from `chosen` directly. I prefer this over copying the pick loop into the new test. Copying would duplicate the fragment-type dispatch, which is easy to get out of step if another results fragment appears.

The rotation test starts the app, records a one-way THR to IFN trip with `trip(1, "THR", "IFN", false)`, and opens `DepartFlightActivity`. It finds IR211 in `search(context, 1)` and takes the intent from `chosen`. It builds `DetailsFlightActivity` from that intent with `setup()`, recreates it, and idles the main looper so any posted work runs. Three things must hold afterwards. The activity is not finishing. It has started no other activity, so `getNextStartedActivity` is null. Its texts still contain "IR211". Together these separate "kept the flight" from "quietly redirected" and from "showed an empty screen". Checking only the text would miss a redirect that happens after the first frame is drawn.

The lost-state test sets up a multi-destination trip with `trip(2, 3)`. It then gives the user two legs, IKA to IST on `monday` and IST to IKA three days later. It opens both `DetailsFlightActivity` and `PassengerActivity` with a bare intent and no flight attached. For each screen it checks that the screen is finishing and that the next started activity is `activity.MainActivity`. Looping over the two classes keeps one assertion path, and I'll pass the simple class name as the assertion message so a failure says which screen misbehaved. Multi-destination is the interesting case because the trip data is present while the chosen flight is not. A screen that only checks the user data could be fooled into carrying on.

No production code changes here. The tests describe behaviour the screens should already have, so if the activities don't redirect or don't survive recreation, these tests are what exposes it. The imports need to follow: `Activity`, `Intent` and `Looper`, Robolectric's `Robolectric`, `ActivityController` and `shadowOf`, `assertNull`, `PassengerActivity`, and `MainActivity` from the `activity` package.

One edge case is timing. After `recreate()`, a redirect might be posted rather than done inline, which is why I idle the main looper before asserting. In the lost-state test I rely on `Screens.launch` having already run the activity through creation. I should confirm that it does, so that `isFinishing()` reflects what the screen did in `onCreate`.